The flash settings fragment has fallen out of step with the rest of the flash feature. It still uses an old permission requester and the old names for the call flash switch and the flash timing settings. Other flash screens are moving to a shared permission helper and a single set of names for the flash count, on-time and off-time. The fragment should use those same calls and names. A value saved on this screen must then be the one every other flash screen reads, and it must show the saved values when it opens again.

Right now FlashSettingFragment talks to the flash feature through names the rest of the code is dropping. It asks for permission through FlashPermissionRequester. It reads and writes the switch with CallStateChecker.isEnabled and setEnabled. It prepares the config with FlashConfig.initConfig and stores its middle and bottom seekbars through getInterval/setInterval and getDelay/setDelay. It also drives its FlashSeekbar instances as if they were plain seekbars, with setOnSeekChangeListener and the max and progress properties. FlashSettingActivity and BaseFakeFLashSettingFragment are being moved to PermissionHelper and to isFlashEnabled/setFlashEnabled. FlashConfig now offers load, getCount/getOnTime/getOffTime and the matching setters, all stored per call state. So this fragment is the piece that no longer matches.

The main question is how "interval" and "delay" map onto the new model. The activity sets its on-time seekbar to a max of 14 and its off-time seekbar to a max of 15. This fragment uses 14 for intervalSeekbar and 15 for delaySeekbar. So intervalSeekbar is really the on-time and delaySeekbar is the off-time. I'm keeping the view ids and changing only what they read and save, which avoids touching layouts. The save button has to mirror the load exactly: count, then setOnTime from intervalSeekbar, then setOffTime from delaySeekbar. Otherwise a save-and-reopen would swap the two values.

I could keep the old names alive as aliases on FlashConfig and CallStateChecker, or wrap the new helper in a FlashPermissionRequester shim. Either would leave two vocabularies for the same stored value, and that is how the screens drifted apart. Calling the shared names directly is simpler, and it matches what the activity and the base fragment now do.

Order matters in setup. FlashConfig keeps a cache and load clears it, so load has to run before any getter fills the seekbars. The existing comment already says this. On each seekbar I set the max before the progress, as the activity does, because the seekbar probably limits progress to its max. The switch logic stays the same in meaning. requestOpen is the flip of the stored flag, taken before the request. Only onGranted writes it through setFlashEnabled. refreshSwitchIcon reads the stored flag and not the pending one, so a denial leaves the icon as it was.

Other pieces need a look. The lifecycle hook changes from lazyLoad to onLazyLoad, so I need to check that BaseFragment actually declares onLazyLoad. Otherwise the override breaks the build, or it silently stops being called. The save handler still reads each seekbar's progress property, so FlashSeekbar needs a matching getter. I also need to confirm that PermissionHelper.requestPermission takes a context, a cache key and a PermissionCallback with onGranted. The activity and the base fragment use it that way.

Tests should pin down a few things. Moving the count, interval and delay seekbars, saving, and reopening should give back the same three positions. A value saved here should come back from FlashConfig.getOnTime and getOffTime for "call", which is what the activity reads. A denied permission on the switch should leave both isFlashEnabled("call") and the icon unchanged. A grant should flip both. Finally, after load, a value written straight to storage should be the one the getters return.